When a user taps "yes" twice on the group-join confirmation in SongActivity, two interstitial loads run side by side. Both listeners can fire, so the ad can show twice and the WhatsApp link can open twice. Ads also outlive the screen when it closes. A repeated tap should lead to one ad and one link opening, and no ad should stay alive once the screen is gone.

Right now fbInt builds a new InterstitialAd on every call and overwrites the field. The earlier ad keeps loading with its own listener. That listener's onAdLoaded calls interstitialAd.show() through the field, which now points at whatever ad is newest. Its dismissal and error callbacks still close the dialog and call startnewact. So a double tap on "yes" can open the link that count selects twice, and a stale load can try to show the wrong ad object. The field comment and the fbInt doc currently describe this as expected behaviour, so both need rewording.

Before creating a new ad, I will destroy the previous one if the field is non-null. That stops the old load and its callbacks, so only the newest listener reaches startnewact. In onAdLoaded I will show the ad passed into the callback rather than reading the field. That way the ad being shown is always the one that loaded, even if the field has moved on. I'll also add onDestroy to destroy any remaining ad before calling super, so a load that finishes after the activity closes no longer fires its callbacks. The sibling activities share the same fbInt pattern and get the same treatment. A test should tap "yes" twice quickly and check that startnewact runs once. It should also finish the activity mid-load and check that no link opens.